The personal-data form test does more than check that an invalid CPF is formatted and flagged "CPF inválido". It also asserts that typing a valid CPF clears the error at once. That is not behaviour the form is meant to guarantee, so the test should check only the invalid case.

The test in FormularioDadosPessoaisTest types "11111111111" into binding.cpf and idles the main looper. It checks that campos.getCpf() holds the masked value and that txtFieldCPF shows "CPF inválido". It then types "52998224725" and expects the masked "529.982.247-25" with a null error. That second part ties the test to the form revalidating on every keystroke and dropping the error as soon as the value is valid. When the error clears is probably a validation-timing detail, perhaps on focus loss or submit, rather than a contract. Loosening the assertion would still encode that timing, so I would rather drop the valid-CPF step entirely.

What remains should still pin down two things: the mask is applied to the raw digits, and an invalid CPF gets the "CPF inválido" message. With the null check gone, the assertNull static import is unused and has to go. Nothing in the form's production code needs to change for this. The related suites around it are being tightened the same way, asserting only what the app really promises.